The scratch game tests only cover the ordinary card, where the player either wins or is told to try again. Nothing checks what happens while a contest promotion is running. When an enabled, in-date contest exists, the card should show the prize that the server assigns, and scratching it should reveal that prize. The action button should then offer to collect it, and collecting it should lead to the reward screen with a confirmation message naming the player's email. Without a test, a regression anywhere in this paid-for promotion path would go unnoticed.

The existing scratch test starts a `GameActivity` and taps the action button. It fills in the email, ticks the checkbox, taps again and checks that a `ScratchFragment` is showing. It then scratches the card inline. It sends an ACTION_DOWN at (5,5) and asserts that the player's attempts dropped by one. It then sweeps ACTION_MOVE events across the `cardCover` view in 20-pixel steps, drawing the view into a bitmap after each row and sleeping 30 ms. After a 300 ms pause it sends a final move and an ACTION_UP. Finally it reads the visibility of `reward` to decide between `you_win` and `try_again`.

The contest scenario needs exactly the same scratching, and copying that block would leave two copies that drift apart. I will pull it into a private method on the test class. The one snag is the attempts assertion, which has to run after the first touch and before the sweep, because that is where the decrement is observable. I considered splitting the helper into a "touch down" part and a "sweep" part, or returning the view so the caller drives it. Passing a `Runnable` that runs right after ACTION_DOWN is simpler. It keeps the ordering intact, and the contest test can pass an empty one.

The contest prize arrives asynchronously, and so does the switch to the reward screen after tapping the action button. A fixed sleep would either be too short to be reliable or slow down every run. Instead I will poll a condition, sleeping 100 ms and idling the main looper between checks, for at most 100 tries. After that I assert it, so a hang fails with a clear assertion rather than a timeout.

For the setup, the app has to be launched first and brought to `ThemeListExitFragment`, so that its storage exists before I insert a `Promotion` through `SessionDao`. The promotion needs to be enabled and its dates must bracket today, so I will use 2020-01-01 to 2099-12-31. I will give it priority 7. The expected label is "Lot du concours 7", which is probably how the server the tests talk to names a contest prize for that priority. I still need to check that against the test server setup before relying on the exact text. Only after the insert do I build the `GameActivity`, so the contest is visible when the game starts.

Nothing outside this test class should need to change. The test does rely on the `get_your_prize` and `contest_confirmation_email` strings, and on `RewardFragment` exposing an `email` text view. I need to confirm those names exist as I am using them.

The new test should pin down the whole path. The scratch screen appears after the email and terms are accepted, and the reward text becomes the server's prize. Fully scratching the card turns the action label into `get_your_prize`. Tapping it reaches `RewardFragment`, whose email field shows `contest_confirmation_email` formatted with "lea@example.org". The existing test has to keep its attempts check at the same moment through the callback, and keep its win-or-retry check unchanged.